If a login reply comes back while the Welcome screen is in the background, it is silently dropped. The progress indicator is never dismissed, and the user never reaches Main when they return, even though the login succeeded. Sign-up has the same problem. When the user comes back, the reply should be acted on as if it had just arrived.

Right now handleResponse in LoginFragment checks activityStarted and returns early when the fragment is stopped. Nothing after that check runs, not even the progress dismissal. The server call has already succeeded and the user is logged in, but the screen never moves on. I don't want to drop the early return, because acting on the reply while stopped is presumably what the guard exists to avoid. Instead I'll keep the guard and capture the reply as a deferred call that re-enters handleResponse with the same arguments. onStart sets activityStarted first, then clears the held reply and runs it. Clearing it before running means it runs only once. Only the latest reply is kept, which is enough because one login is in flight at a time.

SignUpFragment has the identical guard, so it gets the same treatment. The tests should stop the activity mid-request, wait until the user is logged in, and assert that nothing has started yet. After restarting and resuming, they should assert that Main starts. To do that, the tests need an ActivityController rather than launch.